The RxBus subscribers in the navigation and trip screens, along with the payment-confirm and withdraw screens, pick out message types by comparing against bare integers: 15 for a face-auth request, 16 for its result, 19 for a metered fare update, 21 for an order cancel, 22 for a withdraw-account update. Publishers post with bare numbers too, such as 2 for a schedule refresh. Nobody can tell what these codes mean without searching every post and subscribe call, and a single mistyped number quietly routes a message to the wrong handler. Each code should be referred to by a meaningful name in one shared place, with no change in behaviour.

In this navigation activity, the subscriber registered under `this.hashCode()` branches on `rxBusMessage.getCode()`. Code 15 opens the face-capture page when the screen is resumed. Code 16 casts the payload to `FaceResult` and either calls `viewModel.onSile()` or shows the face-auth-failed toast. Code 19 casts to `MeteredFee` and feeds the fare meter when the order id matches. Code 21 reloads the order detail if the driver oid matches. The only link between a poster and these branches is the literal number, and other screens repeat the same numbers by hand.

I'll switch to the named constants in `com.lh.baseutil.rxbus.RxBusFlags`. The mapping is `MSG_GLOBAL_FACE_AUTH` for 15, `MSG_GLOBAL_FACE_AUTH_RESULT` for 16, `MSG_SN_METERED_FEE` for 19 and `MSG_ORDER_CANCEL` for 21. I'll apply it the same way in OrderNetTripActivity, BDNavAvtivity, OrderTripActivity and OrderPayComfirmActivity. The withdraw screens get `MSG_UPDATE_WITHDRAW_ACCOUNT` for 22, and the `post(2, null)` in the pay-confirm screen becomes `MSG_SCHDULE_REFRESH`. I could wrap each meaning in its own message class, but that would change how payloads are cast and how subscribers register, and that risk is too large here. Plain int constants keep `getCode()` comparisons and `post(int, Object)` exactly as they are. Each constant must carry the same value as the literal it replaces, otherwise a screen silently stops reacting. I still need to check the `RxBusFlags` definitions, and the posting sites in files I'm not touching, against that mapping.

The branch bodies, the `resumed` guard and the casts stay untouched, so ordering and behaviour are unchanged. A worthwhile test asserts the numeric value of each constant: 15, 16, 19, 21 and 22, plus whatever `MSG_SCHDULE_REFRESH` should equal. It should also post each code and check that the matching handler still runs, for example that a cancel for the current driver oid triggers `loadOrderNetDetail`.